In the transaction-verification task, the stored context field is called context6, and the constructor's listener parameter is called callback2. The numbered names say nothing about their purpose and make the class harder to read next to its siblings. JsonVerificationRequest has the same kind of field, context5. I want these names to be plain and descriptive, the field simply "context" and the constructor argument simply "callback", so the class reads consistently. Behaviour must not change at all: the same error messages, the same verification URL handling, and the result still delivered on the main thread.

VerifyTxnTask keeps the Context it receives in a package-private field named context6. It uses that field in a few places. Helper.getErrorMessage uses it to build messages 20005 and 20029 in the error-resolution and response-handling paths. It also supplies the main looper for the Handler that posts callback.onResult. The constructor takes its listener as callback2 and assigns it to this.callback. Nothing here is broken; the suffixed names are just noise. JsonVerificationRequest has the same pattern with context5, so I am renaming both to "context" at the same time.

Renaming the field to context creates a naming clash in the constructor, because its parameter is also called context. Inside the constructor the parameter shadows the field, so the assignment has to be written as this.context = context. A bare context = context would silently assign the parameter to itself and leave the field null. Anywhere later, getMainLooper() would then fail. Renaming the parameter instead would avoid the clash, but the parameter name matches the super(context) call and JsonVerificationRequest, so I keep it and qualify the field. The same reasoning applies to callback2 becoming callback: the line must read this.callback = callback. Outside the constructor there is no shadowing, so every other use of the field becomes plain context.

The field is package-private, so some other class in the same package could reference context6 directly. That still needs a grep before I finish, and the same goes for context5. The HttpRequestTask superclass might already declare a field named context. If it does, the new field would hide it, and that needs checking too. A test should build the task with a mock Context and listener, feed it a response without "zz", and confirm that the 20005 message reaches the listener through the main-looper Handler. That proves both assignments took effect.